On the alerts screen, and likewise on the ranking, prizes and offer box screens, every visit starts a fresh network request queue that is never shut down. Its worker threads outlive the screen, and replies can still arrive after the user has left. Leaving the screen should stop its network work so that resources are not leaked.

Today getApiAlerts builds a local queue with Volley.newRequestQueue(this), adds its request and drops the reference. Nothing ever stops that queue, so its dispatcher threads keep running after AlertsActivity is destroyed, and a late response can still reach a finished activity. Each time the screen is opened, another queue is left behind. I want one queue per screen, held in a lateinit property, assigned where the local one is created now and stopped in onDestroy before super.onDestroy(). The same pattern goes into RankingActivity, PrizesActivity and OfferBox so the four screens behave alike. A shared app-wide queue would avoid creating queues at all, but it would need a new holder and request tagging. Tying each queue to its screen's lifetime is the smaller step.

There is one edge case with lateinit. If onDestroy runs before getApiAlerts has assigned the queue, reading the queue property throws before stop() is called. I still need to check that getApiAlerts is always reached from onCreate through setupView. I also need to check whether it can run more than once, because each run would replace an earlier queue without stopping it. A test should open the screen, finish it, and confirm that destroying it does not crash and that the queue is stopped.